The 在融公司 financing list test only checks the 行业 filter. The 更多筛选 地区 filter and the 来源 filter are untested. They should be covered so that picking a region hides other regions' projects and picking a source keeps that source's projects.

Right now financingProjectsAreListedAndOnlyCertifiedInvestorsOpenThem opens 在融公司, asserts both seeded projects show, and then exercises only 行业 by tapping it and choosing 医疗健康 from the popup. The 更多筛选 sheet and the 来源 dropdown are never touched, so a broken region or source filter would pass unnoticed. Before 行业, I'll add steps that open 更多筛选, pick 上海, and confirm with 确定. Then I assert that 面向工业质检的机器视觉平台 has gone from texts(list), putting the list's texts in the failure message. Next, 来源 → 创业者提交 should still show 社区慢病管理服务, because 上海's 禾木健康 was submitted by its founder.

I'm probably relying on the seed data here. The machine-vision project should be outside 上海, and the health project should be inside it and founder-submitted; that needs checking. The filters also stack, so the existing 行业/医疗健康 step now runs on an already-narrowed list. It should still find the health project, but that is worth confirming. I use popup() for the sheet buttons to match the existing flow, and production code stays untouched.